Several names in the app say something other than what the values hold, which makes the code hard to follow. The worst case is in the filterable list adapter: its kept copy of every item, which the text filter searches and later restores from, has a name that reads as "the list shown now". Anyone reading the filter or the restore logic can easily get the two lists backwards. Similar loose or generic names turn up in the upload request, the category adapter, the filter dialog and the post viewer. These names should describe their contents, with no change in behaviour.

The filterable adapter keeps two lists. The base adapter's mObjects holds what is on screen, and the subclass holds a second copy named currentList. Every add, addAll and remove writes to both lists. performFiltering walks currentList and matches each item's getFilterData() against the unaccented, lower-cased query. In publishResults, the restore branch clears the shown list and refills it through addAllFilter from currentList, but only when that copy is non-empty and its size differs from mObjects. clearFilter empties the copy alone. replace looks up the shown item's position inside the copy and overwrites it there. So currentList is really the unfiltered master set, and the filtered view lives in mObjects.

That is the problem. "currentList" suggests the list that is current on screen, which is the opposite of its role. The size comparison in publishResults and the indexOf lookup in replace are exactly where a reader has to keep the two lists apart, and the name works against them. The class comment and the addAllFilter comment repeat the name, so they mislead too. I'll rename the field to allItems and update both comments. I'll also replace the loop variable tmp with item.

I considered a bigger tidy-up, such as hiding the copy behind an accessor or reworking how the restore decides when to run. I'm keeping this strictly to renaming so the filtering and restore behaviour stays the same as now. A rename can be checked by reading, while a structural change would need its own review. The same rule covers the other files. In the upload request, uniqueFileName actually holds full paths, so it becomes uniquePaths. In the category adapter, newsInfoObject becomes category. In the filter dialog, the listener parameters get their conventional names, so position is passed to getItem. In the post viewer, jsonArrayItems holds OData objects, not a JSON array, so it becomes dataItems, and the share subject and body get names that match their contents.

The one real risk is that the field is protected. Concrete adapters that extend this class may read or write currentList directly, and those uses would stop compiling. I need to search the project for every reference and update it. I'll also check comments and strings elsewhere that mention the old name, as the getCount comment in the post viewer does for its own field.

Nothing should behave differently. A test should still confirm that a query narrows the shown items to those whose filter data contains it, and that the restore path brings back the full set through allItems. It should also check that replace updates the kept copy at the shown item's position, and that clearFilter empties only the copy and leaves the shown list alone. On the upload side, duplicate paths should still be sent only once.